The bean classes in the passport user package do not follow the project's formatting rules. UserInfoBean, like its neighbours UserRegBean, UserAuthBean and the coupon bind request bean, indents with four spaces instead of tabs. Its class comment opens with a Chinese label that English-only readers cannot read. These beans should be brought in line: tabs for indentation, and class comments written entirely in English. Nothing about their fields, defaults or accessors should change. The point is consistent, readable source, and review diffs that are not cluttered by mixed whitespace.

UserInfoBean is a plain holder for the account fields that UserInfoUpdateRequestBean changes. It has userId defaulting to 0, userName, userBirthday and userEmailAddress defaulting to the empty string, and userNickName and userGender left null. Each field has a simple getter and setter. The code is fine. What is off is its form: the body is indented with four spaces, and the Javadoc starts with a Chinese phrase before the English description. The sibling beans in this package and the coupon bind request bean have the same two problems, so I am treating this as one cleanup across them rather than a fix to any one class.

The approach is to re-indent every member with tabs and replace the Chinese label with its English meaning, "Account info". The rest of the sentence, which says the bean is what UserInfoUpdateRequestBean changes and is named by userId, stays as it is. I could also have tidied other things while touching the file, such as making the null and empty-string defaults consistent. I am leaving them alone. Changing a default would change what callers and any serializers see, and this should be a pure formatting pass. The same goes for field order, names and types. Where a translated comment runs long, as in the coupon bind request bean, I wrap it onto a second line rather than shorten its meaning.

Since nothing behavioural moves, there is no new logic to test. The useful check is that the project still compiles and that existing tests touching these beans still pass. A simple round-trip of each setter and getter, plus the defaults for a freshly built UserInfoBean, would confirm the reformat did not drop or alter anything. Other beans in the package probably need the same treatment and should be looked over.